The activities that show a loading dialog during network requests refer to the progress HUD class from the kprogresshud library by the single-letter name `g`, and they show it by calling a method named `a()`. Neither name says what it does, so a reader of the card list screen and the other request screens cannot tell what is being displayed or when. We want these screens to use the library's readable public names for the HUD type and its show call. The loading dialog should behave exactly as it does now: created the same way, with the same dismiss listener, shown before the request starts.

In this activity, `requestCards`, `updateMemo` and `deleteCard` each follow the same pattern. They get a HUD from `DialogUtil.createLoadingHud` with the `dialogLoading` string, attach a dismiss listener through `setmOnDismissListener` (a different cancel-listener class in each method), then call `a()` to show it before the OkHttp request goes out. The import is `com.kaopiz.kprogresshud.g`. The type name and the show method are unclear names, and that is the whole problem. The logic itself is fine.

The fix is to change the import to `com.kaopiz.kprogresshud.KProgressHUD`, declare the locals with that type, and call `show()` in place of `a()`. I'm leaving the `setmOnDismissListener` calls alone, and the listener classes used here don't change. `DialogUtil.createLoadingHud` must return the readably named type for these assignments to compile, so its signature probably needs the same rename, and I'll check that. The same pattern appears in other activities, such as the wallet, feedback, profession and personal-edit screens, some of which use the fully qualified name. Those need the same swap in the same pass, or the build breaks wherever the old name is left. I'll search the project for any remaining `kprogresshud.g` or `.a()` on a HUD.

No behaviour should change, so the main check is that everything compiles and each screen still shows its loading dialog before its request. A quick test or manual pass should confirm three things: the dialog appears when cards load, when a memo is updated and when a card is deleted, and dismissing it still runs the cancel listener that stops the pending call.